Two ExoPlayer crashes need fixing. If the player is released after play is called but before the queued load runs on the application looper, the load assumes a player still exists and crashes. Seeking while the media's duration is still unknown clamps the requested position against an unset duration and lands on the wrong spot. Both should behave gracefully.

loadMedia runs later on the player's application looper, and its first step after building the media item is a hard cast of playerView.player to SimpleExoPlayer. If releasePlayer runs between the play call and that posted work, the view's player is probably null by then, so the cast throws. Loading nothing in that case is the right result. The player is gone, and restoring play-when-ready or position would be meaningless. A safe cast with a null-skipping run block does exactly that without adding a separate released flag. I'll note this in the doc comment too. A test should select exoplayer, call play, release at once, let the looper run, and assert that playerView.player is still null.

seekTo clamps with coerceAtMost(duration) and then coerceAtLeast(0). While the duration is unknown, player.duration is C.TIME_UNSET. I believe that is a large negative value, so any positive request collapses to 0. The fix is to skip the upper bound when the duration is C.TIME_UNSET and keep only the lower bound. That needs an import of C. Known durations behave as before: 90000 against 60000 still gives 60000, and -5 still gives 0. The seek stays in currentWindowIndex.